The GraphQL operation classes don't agree on the types they build on. Comment posting, comment deletion, comment fetching and the profile/category post queries each import their operation contract, response-adapter wrapper, scalar-adapters parameter and string adapter from different places. Their hash and toString helpers are also split across two unrelated utility classes. I want every operation to implement the same contract, return the same adapter wrapper, take Apollo's custom scalar adapters in serializeVariables, and use one shared helper for hashing and formatting. Behaviour, hash values and string output must not change.

In CommentPostMutation, adapter() reads Adapters.STRING into a StringAdapter local that is never used, then returns a gql.ResponseMapping wrapping CommentAdapter.INSTANCE with false. serializeVariables takes a coroutine.context.ContextElement, yet its null check already names the parameter "customScalarAdapters". hashCode folds replyCommentId into postId's hash through StyleUtils.combinePostHash and then adds body's hash. toString finishes through FormatUtilsKt.appendStringChar. The sibling classes have the same mix. The profile and category queries wrap their adapter in an AdapterRequest instead of a ResponseMapping and hold the string adapter as an adapter.ResponseAdapter. Because of this, the operations can't be handled through one contract.

I'll point each class at one set of types rather than adding a bridge layer between the old ones. The operation contract and the adapter wrapper both come from coroutine.context. The string adapter local becomes GraphQlTypeAdapter. The serializeVariables parameter becomes Apollo's CustomScalarAdapters, which matches the name the null check already reports. Both helper calls move to HashCombiner. I'll leave the parameter name contextElement alone to keep the edit small. HashCombiner ends up imported in two import groups, which compiles but should be collapsed to one. I still need to confirm that HashCombiner provides combinePostHash, appendStringChar, combineStringHash and appendObjectChar with the same semantics as the old helpers. I also need to check that Adapters.STRING is typed so it can be assigned to GraphQlTypeAdapter. The same edits go into DeleteCommentMutation, GetCommentsQuery and the app.graphql2 queries, and probably into other files as well.

Tests should pin down the behaviour that must survive. Equal instances must give equal hashCodes, computed from postId, then replyCommentId, then body. toString must end with ", body=" followed by the body and a closing ')'. Variables must serialize in the order postId, replyCommentId, body. adapter() must still wrap CommentAdapter.INSTANCE with the false flag.